The compiled bean script classes, WatchDog among them alongside Sector and Recruiter, name their parameters and locals after the class itself. The result is identifiers like _iJS_beans_watchbean and __iJS_beans_watchbean, which differ only by a leading underscore. That makes watchDogBody and scriptBody hard to read and easy to misread, since it is not obvious which object is the running script and which is the newly built constructor. The code should use descriptive names across these bean classes so maintainers can follow it. Behaviour must stay exactly the same.

In this class, watchDogBody and scriptBody take a first parameter called _iJS_beans_watchbean. scriptBody then creates a second instance called __iJS_beans_watchbean. It calls initScript with the first instance, links the second instance back through scriptFunction, and registers it with OptRuntime.initFunction under id 1. The comment says getFunctionName maps that id to "WatchDog". The two names differ by a single underscore, so a reader can easily mix up the script instance and the inner constructor. That confusion matters most on the scriptFunction assignment line.

I'll rename the parameter to function in both bodies and the local to innerFunction. These names describe the role each object plays rather than repeating the class name. The sector and recruiter classes follow the same pattern, so I'm giving them the same names to keep the family consistent.

This is purely a rename. The call order stays the same: initScript still runs first, then construction with id 1, then the scriptFunction link, then initFunction. Every setObjectProp call and the Undefined return are untouched. The getParentScope call in watchDogBody stays as it is, with only its receiver renamed. Because the parameters are private, no callers outside the class need updating. Even so, I should still check the dispatch code elsewhere in the class that calls these bodies, to confirm it passes arguments by position and never depends on the names. A test only needs to confirm behaviour is unchanged. Running the script should define WatchDog in scope, and new WatchDog() should return an object whose fields, including "id", "clientID", "deviceID" and "enabled", are all empty strings.